The notification repository talks to Realm through short, unclear method names (b0, e0, g, i, j, R) rather than Realm's normal query and transaction calls. Nobody can tell by reading it what each call does, and it probably does not build against the regular Realm library. The repository should save, update, look up and prune notifications through Realm's standard public API, with exactly the same behaviour as today. The same cleanup is wanted across the other Realm-backed repositories so the data layer reads and builds consistently.

Today saveItem and updateItemState hand the item to realm.b0. findNotification builds a query with e0 on NotificationItem, filters with g on "identification" and takes a single result with j. removeStaleNotifications loads every NotificationItem with e0 and i. The save, update and delete paths wrap their work in realm.R with a lambda that receives the transaction realm. From how they are used, these map onto where, equalTo, findFirst, findAll, executeTransaction and insertOrUpdate. I will write those names directly and keep the lambda structure and the static helpers unchanged.

I match each name by its role, not by its letters. In the other repositories j on a query means findFirst, but j on the realm itself closes a transaction that a opens, making it commitTransaction. There a0 is plain insert while b0 is insertOrUpdate. So a blind search-and-replace would be wrong, and each call site needs checking. Wrapping the calls in a local helper would only add another layer of indirection, so I call Realm directly. The remaining repositories need the same treatment, and any other callers of these short names still need a look.

Behaviour must not move. In removeStaleNotifications, a key in toDelete that maps to null still counts as missing and leads to deletion. findNotification still returns null when nothing matches. A test should save a notification and find it by id, and update its state and read the new state back. It should also prune with a map holding one present id, one id mapped to null and one absent id, then check that only the first survives.